The sender/receiver info bottom sheet does not fit with the code around it. The dismiss listener (DialogDismissListener) reads the sheet's submit callback under a different field name than the one the sheet exposes, so the sheet cannot hand its result back when it closes. The sheet's binding inflater is also written in a different form from the other inflaters in the app. The sheet should build cleanly, pass the entered name, national code, phone number and company flag to whichever reader asks, and inflate its layout exactly as before.

Today SenderRecieverInfoSheet stores its Function4 callback only as onSubmit. The dismiss listener looks for it under another name, so that lookup has nothing to bind to. I do not want to rename onSubmit, because other callers may still use it. Instead I am adding a second final field, resultCallback, and setting it in the constructor to the same onSubmit instance. Both names then always point to one object and cannot drift apart. Since the constructor is the only place either field is set, the alias can never be null while onSubmit is non-null. I should still look at whether anything else reads the sheet's callback by some other name.

The nested SenderInfoInflater currently implements the generic Function1<LayoutInflater, BottomSheetSenderRecieverInfoBinding> and marks its typed invoke with @Override. The inflaters beside it, such as ConfirmBookingDialog.Inflater and MapStationInfoInflater, implement raw Function1 and override invoke(Object). I am bringing this one into line with them. It will implement raw Function1 and gain an invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. The typed method loses @Override because it no longer overrides anything. Its body stays as it is: no parent, no attach, a LinearLayout root, and a NullPointerException that names the first missing view.

A remaining question is whether getBindingInflater in this class still returns INSTANCE under a generic Function1 type. With the raw class that return may need an unchecked cast, and I should check it compiles. A test should confirm three things. First, invoke through the Object entry point returns the same binding type. Second, resultCallback and onSubmit are the same instance. Third, submitting through the dismiss path delivers all four values to that callback.